The operation and repository classes are typed with the unclear aliases b0_2, k0_2 and c_2 from the ss package. Nobody can tell from a signature what kind of stream a method returns. We want them expressed as the RxJava types they stand for.

CachedByIdsOperation keeps a Cache from String keys to b0_2<List<Model>>. fetch reads localSource.getByIds and multicasts the result with toMulticast. getOrFetch creates one shared stream per id set. The b0_2 name says nothing about its semantics, so readers have to guess that it is a multi-emission stream. Its sibling classes use the same opaque names: k0_2 for single results and c_2 for completion-only results. I am replacing b0_2 with io.reactivex.Observable here and changing the cache value type, the local variable and both return types together. Changing only some of them would break assignments to the cache.

The Cache type parameters must match across CachedFetchAllOperation, CacheAwareSaveMany, SyncSaveManyOperation, ReplaceListSource and ClearAllSource. In those classes, k0_2 becomes Single and c_2 becomes Completable. LocalSource.getByIds probably has to return Observable too. The toMulticast extension should also be checked to confirm it accepts and returns Observable. Behaviour should not change. A test should pin down that repeated getOrFetch calls with the same id set return the same cached stream.